The map presenter interface has method names that do not say what the methods do, which makes the map screen hard to read and easy to misuse. The method that turns on user location is called as if it showed a ride-ended screen. The one that turns it off reads like hiding a spinner. The initial map-ready callback reads like setting a radius, and a preferences toggle for station polygons reads like making the map interactive. I want every method on this interface named for its real behaviour, and its callers updated to match. Behaviour must stay exactly the same.

Most methods on `MapScreen` are named for something other than what they do. In `StationsMapPresenter`, `showRideEnded` and `hideLoading` are the two branches taken after the location component activates, so they really enable and disable user location. `showSignIn` reads the current session user and handles it. `showRoutes` clears the location by calling `onLocationChanged(null)`. `setRadius` receives the camera zoom when the map becomes ready and sets `mapReady`. `animateToZoom` is the bottom-sheet slide hook, and the fragment passes it the sheet height and slide offset. The fragment passes the station-polygon, city-limits and unlock-diagnostics preferences to `setMapInteractive`, `setSearchEnabled` and `setBannerVisible`. Parameter names drift as well: `setRadius(radius)` takes a zoom, and `animateToZoom(zoomLevel, bias)` takes a height and an offset.

I'm treating this as a pure rename across the interface, the presenter and the fragment. I'm not changing any bodies, because the confusing names are the whole problem. Each new name describes the effect, or the event for callbacks, such as `onLocationComponentActivated`, `onSheetSlide`, `onMapReady` and `onConnectivityChanged`. I'll fix interface parameter names where they mislead. For the few methods whose bodies I haven't reread, I'll name them from what their callers pass and confirm each body before committing, for example `clearMap` becoming `showPaymentMethod`, and `setLocationTracking` and `showProgress`.

The presenter's KDoc on the center-on-location method mentions `showRideEnded` by name, so it needs to become `enableUserLocation`. Any other implementer of `MapScreen`, or any test double, probably has to be renamed too, and I still need to check for those. A test should pin down that activating the location component calls the enable path when location is on, and the disable path when it is off or the context is null. It should also check that the center action without permission disables location and shows the location error.